The screen where users choose between the picture album and the video album is out of step with the rest of the album code. It still relies on project-local fragment wrappers, an old media-folder lookup and old thumbnail helpers that the shared utilities no longer offer. Its picture and video counts must come from the same folders the live screen saves into and the album reads from. Its buttons should be laid out within the usable screen area, as the album and photo viewer screens now are. Missing thumbnails for videos should still be filled in.

Today the activity imports FragmentManager and FragmentTransaction from the unnamed package rather than from androidx. It sizes its two buttons from DeviceViewUtils.getScreenSize. It finds its folders with PathUtil.getMediaDirectory. While counting videos, it checks for a ".pic" companion with PathUtil.picFileExists and makes one with PathUtil.createPicFile. PathUtil is now a small class offering only getDirectory, ensureDirectory and deletePath, so those three calls no longer resolve. getDirectory returns the app's own external files folder with the given name, or the same name under the internal files folder when no external storage exists. Those are the folders the album reads.

I switch countPictures and countRecords to getDirectory and keep the ensureDirectory call before listing, because getDirectory notes the folder may not exist yet. The existing safety net stays: if listFiles returns null, the loop throws and the catch leaves the count at 0. For thumbnails I move to ThumbnailManager, checking with getInstance().fileExists(path + ".pic") and generating with createVideoThumbnailFile(path). I leave that rule unchanged: only a non-empty file ending in mov, mp4 or avi is counted and gets a companion. Anything that is not such a video and whose name does not end in jpg, png, jpeg or pic is deleted. I still need to look at how ThumbnailManager names its output, to confirm it writes path + ".pic" as this check expects.

Using androidx FragmentManager and FragmentTransaction directly, as ActAlbum and ActPhoto now do, is simpler than keeping thin wrappers alive for one screen. Any wrapper-style method calls elsewhere in this class probably need the same renaming to beginTransaction, remove and commit that ActPhoto gets. For layout, getUsableScreenSize replaces getScreenSize to match the other screens. The 1920 x 1080 worked example in the comment assumes full dimensions, so the actual button positions will shift wherever the usable area is smaller.

A test should point the activity at a temporary folder holding a non-empty mp4, an empty mp4, a jpg and a stray text file. It should check that countRecords returns 1, that a ".pic" appears next to the mp4, that the text file is gone and that the jpg remains. A second check should cover the internal-folder fallback when no external storage is available.